The sticker installer hard-codes the minimum of 3 stickers in two places: once before any download starts and again after filtering the downloaded files. The pack validator already defines that same minimum, and the same is true of the 512 sticker dimension used by the sticker image validator. If one copy changes, the others fall out of sync and packs are rejected in one place but accepted in another. The installer should use the validator's limits as the single source of truth. Its misleading "limited size" naming should also be cleaned up, with no change in behaviour.

In StickerInstaller the count of stickers from getActualStickers() is stored in a variable named limitedSize. Nothing limits it, though: it is simply the total size of the list. It is compared with the literal 3 before downloading. It then sizes the stickerFiles array, feeds totalFiles (one tray plus the stickers), and gates tryFinish. buildTempPack compares the filtered finalSize with 3 again, because some downloads may fail or be invalid. StickerPackValidator keeps its own private STICKER_COUNT_MIN of 3, so the rule lives in three places.

I'll make STICKER_COUNT_MIN and STICKER_COUNT_MAX public in StickerPackValidator and compare against STICKER_COUNT_MIN at both checks. I'll also relax STICKER_DIMENSION to package-private so StickerValidator can use it instead of its literal 512s. I prefer this to defining a local constant in the installer, because another local constant only adds a fourth copy. I'll rename limitedSize to totalStickers across all its uses: the early check, the error message, the array length, totalFiles and the tryFinish condition. The Spanish error text still literally says "al menos 3"; I'm leaving it, though it would drift if the minimum changed. I'm not applying STICKER_COUNT_MAX here, since the installer does no upper-bound check today and adding one would change behaviour. I'm also tidying a few misleading names elsewhere (traySource to trayFile, type to isAnimated, paramName to fileName).

Behaviour should be identical. A test should confirm that a pack with 2 actual stickers gets the error callback before any download. It should confirm that 3 stickers proceed, and that buildTempPack returns null when fewer than 3 valid files remain after filtering.